When a picked image's stream gives an unreliable size estimate, the small-image shortcut misfires. Content streams may report 0, so an empty array is returned, or a single read may not fill the buffer. Images within the limit should come back with their full original bytes, and larger ones should still be re-encoded.

Right now the method trusts inputStream.available() to say how big the image is. If it is at most qualityRate * 1024, the method allocates that many bytes and does one read(). But available() only estimates what can be read without blocking. For content-resolver streams it can be 0 or any partial count, so a large image can be sent back truncated or empty. Even a correct estimate is not safe, because one read() can return fewer bytes than asked for and leave the rest of the array as zeros.

I will read the stream in a loop into a buffer and stop once the collected size passes the limit or the stream ends. If everything fits within the limit, those bytes are the exact original and I return them. A file exactly at the limit keeps reading until EOF and so still qualifies. If it goes over, the consumed bytes are gone, so I close and reopen the URI before BitmapFactory.decodeStream; otherwise the decoder would see a cut-off stream. I should check that ByteArrayOutputStream is imported. Tests should cover a stream that reports available() as 0 but holds a small image, a file exactly at the limit, and one just over it, which must be re-encoded.